In the activity-resume session tracking, the local holding the current timestamp is called `getTime`. That reads like a method name and makes the session-duration logic harder to follow. When maintainers read the login and pause time comparisons, they have to stop and work out what the value means. The variable should have a name that plainly says "now", with behaviour unchanged.

In the resume handler, the code reads `System.currentTimeMillis()` into a local named `getTime`. It then compares that value against the stored `loginTime` and `pauseTime` preferences. When `loginTime` is 0 it stores the value as the first login. When the gap since `pauseTime` exceeds 3600L * 1000 and `pauseTime` is nonzero, it reports `(pauseTime - loginTime) / 1000` through `Tracking.setAppDuration` and resets the session. The `!customMethods.resumed` branch also resets `loginTime` to the same value when it reports. The name `getTime` looks like a getter call, not a timestamp, so expressions like `getTime - pauseTime` read oddly next to `loginTime` and `pauseTime`. I'm renaming it to `currentTime`, which matches the other `...Time` locals and says what the value is.

This is a pure rename inside one method. Every use goes: the initial `putLong("loginTime", ...)`, the reset in the `!resumed` branch, the comparison in the timeout branch, and the reset there. The variable is a method local, so nothing outside the method depends on the name. A fuller refactor, such as pulling the reset logic into a helper, would change more than is needed for clarity, so I'm leaving it. The preference keys, the threshold, and the branch conditions stay exactly as they are. The only thing to check is that it compiles and that the session-duration reporting still behaves the same.